VerificationSession does not build cleanly against the rest of the SDK. Its flows are untyped, its lock and coroutine helpers have unclear names, the settings are read through accessors that don't match the settings type, and the session factory type doesn't match what the factory now implements. The helpers that lock the session from outside, the event collector and the change handler, also can't reach its state. Beyond compiling, the session should deliver what it has recorded once the configured measurement threshold elapses if no start arrives first. It should keep event handling, state changes and state reads from interleaving.

Today the session guards its active collector with a lock typed as `a_2` and created through `Lb.b()`, and takes and releases it with `e(null)` and `f(null)`. It launches work through a helper called `d`. Its `events` and `timeoutTimer` are raw `StateFlow` and `MutableStateFlow`, and the timer is set through `b(...)`. What these names stand for is unclear. Meanwhile `FlowEventCollector` and `runSuspended` already expect `VerificationSession.getMutexOf` and `getSessionOf`, and `ResultFactory` now implements `Transitions`. So the session's types and accessors no longer line up with its neighbours. I'll move it onto the standard pieces: a kotlinx `Mutex` with `lock`/`unlock`, `launch` on the session's own scope, and properly typed `StateFlow<SensorEvent2>` and `MutableStateFlow<Long>`. The factory parameter becomes `Transitions` with `ResultFactory()` as the default.

The helpers live outside the class but must use the same mutex, the same events and the same active collector. So I'll add a companion object with `getEventsOf`, `getMutexOf` and `getSessionOf`. I could inline the locking in `applyState` as it is today, but `runSuspended` already takes and releases the session lock around `setState`. Delegating to it keeps one locking path for state changes. Likewise the stats job hands off to `CollectFlowLambda`, which presumably collects `events` into `FlowEventCollector`; that collector handles each event under the same mutex. The publish after `start` goes through `SuspendLambdaStage`. Both of those still need a look to confirm they call what I expect.

The behavioural part is the timer. Configure currently launches `activeSession?.runTimeline(settings)`, and what that does on timeout still needs checking in the collector. The wanted rule is simpler: if no start arrives before the threshold runs out, deliver whatever was recorded. Configure already writes `msrThreshold * 1000L` into `timeoutTimer`, so the timer job can just `delay(timeoutTimer.value)` and then publish. The publish routine reads the active session's `currentState()` under the lock and passes it to `notifyState`. I'll make it non-private and call it `stopSuspend`, so the timer path and the stop path share it. `SensorCollector` gains a `currentState()` that returns the kept events and samples, so there is something to deliver.

Edge cases. `start` calls `stop()` first, which cancels the earlier stats and timeline jobs. So a start before the deadline should cancel the pending delay, and the timer won't publish on top of the start's publish. If there is no active collector, the lock is still taken and released and nothing is delivered. The mutex is not reentrant, so nothing called under it may lock it again. `applyState` only launches a new coroutine, so a callback that triggers a change just waits for the lock. The delay reads `timeoutTimer.value` when the job starts, so the timeout is whatever the flow holds then. `sessionState` is rebuilt on each configure, so a reconfigure can deliver again. Whether a timeout delivery followed by a later start delivers twice depends on that guard and needs checking.

Smaller alignments go along with this. `logTag` becomes a property, and the settings are read through the `emdEnabled` and `msrThreshold` properties instead of `readDefault()` and `readMsrThreshold()`. The stale factory imports give way to `ResultFactory`, `Transitions` and `SensorEvent2`.

Tests should pin down the following. With a virtual clock, configuring with a threshold and advancing past threshold times 1000 milliseconds invokes the callback once with the collector's current state. Calling start before then cancels the timer, so no timeout delivery happens. Concurrent `applyState` calls and incoming events never run inside the state read at the same time. A session with no collector times out without calling the callback and without leaving the mutex held.